The share helper in WeikeCanYuDetailActivity uses misleading names. The platform object is called `weibo` even though it can be any ShareSDK platform. The boolean parameter is called `resId` even though it only says whether to share as an image-and-text webpage. The doc comment repeats the wrong name. Rename these so the method reads correctly, matching the share helpers in the other detail activities. Behaviour must not change.

`showShare(String sharePlate, boolean resId, int isWeiBo)` looks up `ShareSDK.getPlatform(sharePlate)` and stores it in a local called `weibo`. It then calls `removeAccount(true)`, sets `this` as the action listener, fills in the `ShareParams` and calls `share`. The platform comes from `sharePlate`, so it is not always Weibo. The `resId` flag only decides whether `setShareType(Platform.SHARE_WEBPAGE)` is applied. The name suggests a resource id, and that is confusing. CanYuDetailActivity and WeikeDetailActivity have the same helper and are being renamed to use `platform` too, so this file should follow.

I'll rename the local to `platform` and the parameter to `imageText`, and update the Javadoc to match. The parameter is positional, so callers need no changes. The call order, the `isWeiBo` handling and the `imageText == true` check stay as they are. I'm leaving the `== true` comparison alone to keep this purely a naming change.

There is nothing new to test beyond making sure the file compiles. Sharing to each platform should behave exactly as before.